Voice-message recording in the conversation screen leaks resources. A recorder or player stays unreleased, or an audio file stays open, when recording is too short or playback setup fails. The failure path should clean up fully and not throw again.

Right now `recorder.release()` and `recorder = null` come after `recorder.stop()` inside the try. The existing comment notes that stop() throws when too little was recorded. In that case the exception is caught and printed, but the recorder is never released and the field keeps pointing at it. Moving the release and null-out into a finally block covers both outcomes. In the check step, `new FileInputStream(file).getFD()` opens a stream that nothing closes. A try-with-resources around `setDataSource` closes it once the descriptor has been handed over.

The player's finally block always calls `mMediaPlayer.stop()`. When setDataSource or prepare failed, the player is probably in a state where stop() throws IllegalStateException. That exception escapes the finally and skips `release()`. I'll guard stop() with `!isPlayFail` so release always runs. A test should cover three things: a too-short recording leaves `recorder` null, a corrupt file sets isPlayFail without throwing, and a valid file still passes.